Access terminals mishandle display text with non-ASCII characters such as the non-breaking space in the arrival label. The display bytes depend on the platform's default charset, so what the terminal receives can differ from the intended one-byte-per-character line. The text should always go out in a fixed single-byte form. The access-terminal test should cover an arrival with such a label.

`Display.getFinalizedEXPosition` turns the stored line into bytes with a bare `getBytes()`. Under a UTF-8 default, a `\u00a0` becomes two bytes instead of one, so the line's byte layout probably no longer matches what the terminal expects. ASCII text hides this, and the current access test uses only ASCII: its first event shows "1Odchod >>", all ASCII. The fix in `Display` is to encode with ISO-8859-1 explicitly. That keeps one byte per character for the Latin-1 range the terminals use. I prefer it to changing the JVM default, which would leave the output depending on how the process is launched.

`AccessTerminalsTest` needs an event that reaches this path. I am replacing the departure step (`06000000`, "1Odchod >>") with an arrival step (`01000000`, "1>>\u00a0Prichod"), so the expected display line now contains the non-breaking space. The other events stay as they are. Because the direction chosen before the chip read changes, the stored `zw_commes` row should now have `inOut` 1 rather than 2. Type 3, chip `aabbccdd`, user 1 and the recent timestamp are unchanged. The test therefore checks both that the encoded line arrives as expected and that the direction is recorded.